When the lucky-gift reward animation fails to load, the room's gift animation queue stalls. No further queued gift animations play until something else resets the state. A failed reward load should be logged, and the next waiting gift should then play as usual.

In the callback, when a gift has a coin reward, I parse its SVGA and, on success, hand it to roomViewController.playLuckyGiftReward. The error branch only calls RoomViewController.printError. The else-branch, which pops the next gift from giftQueue, only runs when there is no coin animation. So after a parse failure, giftPlaying probably stays true and nothing ever polls the queue. Every later gift then waits forever. The success path presumably advances the queue once the reward finishes, but that path never fires here.

In the error handler I log as before, set giftPlaying to false, and, if giftQueue is not empty, call playGiftAnimation with the polled entry. This mirrors the existing else-branch, including the emptiness check that keeps poll() from returning null. I keep it inline rather than adding a shared helper, to stay minimal. A test should force the reward parse to fail with gifts queued, and check that the next gift plays and that an empty queue just clears giftPlaying.